Pressing back closes the app at once, with no chance to change one's mind. The menu key does nothing, and nothing asks the user to accept the app's terms at launch. Back should ask before exiting, menu should show the about information, and launch should present a notice to accept or decline.

At the end of setup, MainActivity creates the interstitial with AdHelper.create(this, appLinkId, false, true). That loads the ad but does not show it. Back falls through to the default Activity handling, which finishes the activity, and the menu key goes straight to super. I show the start notice right after the interstitial is created. I override onBackPressed rather than catching KEYCODE_BACK in onKeyDown, because that is the dedicated hook. In onKeyDown I catch only KEYCODE_MENU and return true to consume it. Every other key still goes to super, so volume keys keep working.

The dialog builders in MainActivity still need a look. They must wire up the listener classes. Notice No finishes the activity, and notice Yes records acceptance through Util.setAllowed. Warning No only dismisses. Warning Yes calls AdHelper.show on the kept interstitial and then finishes. If the ad has not loaded yet, AdHelper.show only starts a load, so the exit does not wait for it. I should also check whether the notice should reappear once it has been accepted.

Tests should pin down these cases:
- Back shows the warning, and the activity stays open until Yes.
- Warning No leaves the activity running.
- Menu returns true and shows the info dialog.
- Other keys reach super.
- Notice No closes the app.